The daily log loading in the presenter keeps calling its lists of `DataDailyWrapper` items "providers", both the local list built from logs and annotations and the lambda parameters further down the chain. Nothing in this code is a provider, so anyone reading or changing the pipeline has to work out what the name actually holds. I'd like the names to describe the contents, a list of daily data wrappers, everywhere that list flows through the chain. The app must behave exactly as before: same filtering, same sorting, and the same data reaching the view.

The presenter builds a list of `DataDailyWrapper` objects in one map step. It adds one wrapper per `LogView` that survives `LogUtils.suppressDuplicateLogs`, plus one per annotation that starts on the selected day. That list is then flattened, each item goes through `setLocationObservable` via `concatMap`, and everything is collected again with `toList` and sorted with `sortLogsAnnotation`. A later map separates out the engine on/off entries, and the result goes to `view.updateDailyData` on the main thread. At every stage the list is called `providers`. That name doesn't match its element type or its purpose, so it's just misleading, and the fix is a rename to `wrappers`.

I'll rename consistently across the whole chain rather than only the local in the first lambda. The later occurrences are separate lambda parameters, but they hold the same kind of list, and leaving some as `providers` would make the chain read as if two different things were flowing through it. Java scoping allows this. The first `wrappers` is a local inside one lambda, and the later ones are parameters of separate lambdas, so none of them collide. The single-item `wrapper` parameter in `concatMap` is a different identifier and stays as it is. I'll keep `logslist`, `logsNotEngineStatus` and `sortedList` unchanged, because this is only about the misnamed list.

One thing to keep exactly as it is: the second map fills `logsNotEngineStatus` and `sortedList`, but it returns the incoming list, not either of those. With the rename it returns `wrappers`, which is the same object it returned before under the old name. Whether returning that list is intended is a separate question that needs its own look. This change deliberately doesn't alter which list reaches the view, since that would be a behaviour change mixed into a rename. The same applies to the comments about duplicate suppression and annotation filtering: they stay correct as written.

Nothing outside this method refers to these names, since they are locals and lambda parameters. No other code has to change. For tests, the point is that behaviour is identical. Any existing test of this loading path should pass untouched. If one doesn't exist, a useful one would feed logs, including engine on/off and duplicate entries, plus annotations, and check that the list passed to `updateDailyData` matches what the chain produced before. Beyond that, a clean compile and one manual look at the daily log screen are enough.